The widgets library has several renderer classes that all do the same thing: show a provider-supplied label in a tree, table or list cell. They are TableRendererAdapter, ProviderCellRenderer and LabelTreeCellRenderer. Callers have to pick the right one for each component type, and the duplication is hard to maintain. I want one renderer that works everywhere, so that every column and tree renders labels the same way.

In ProjectTableModel the Project column currently renders cells through a TableRendererAdapter wrapped around context.getRepositoryProvider(). Elsewhere, columns use ProviderCellRenderer or TableRendererAdapter and trees use LabelTreeCellRenderer, all wrapping some provider. I am replacing these with a single renderer that implements the tree, table and list renderer interfaces. It delegates to the standard Swing default renderer for each component type, then lets the TextProvider configure the resulting JLabel. I prefer one class to keeping per-component adapters, because the only real variation is which Swing default renderer it starts from.

Here the change is only the import and the constructor call. That works only if the repository provider implements the reshaped TextProvider interface, with configureLabel and getLabelText in place of renderCell and getText, so that implementation still needs a look. Every other implementor also has to be renamed, as WeightColumn is. A test should render a table cell and check that the provider's text shows up.